In SettingsController, the catalog action items cast `baseActivity!!.isLargeScreen.value` to Boolean before using it to choose the subtitle. The cast adds clutter and compiler warnings without changing behaviour. The code should read cleanly with the same subtitle logic on large and small screens.

When building the settings list, the controller adds an "update catalog" ActionItem. It adds a "change catalog" ActionItem only when `Model.controller().isCatalogAccessChooserEnabled` is true. Each item's subtitle is the localized label on large screens and an empty string otherwise. The check is written as `baseActivity!!.isLargeScreen.value as Boolean`. Kotlin already takes the value as a Boolean there, so the cast adds nothing and probably triggers a "no cast needed" warning. The same tidy-up of redundant casts is happening in several Java files in this pass, so I'm treating this as part of that sweep and not as a fix.

I'll remove the cast in both places and keep the `!!` and the conditional exactly as they are, so behaviour stays the same. I'm not refactoring the duplicated large-screen check into a helper, to keep the change small. Nothing else in this file needs to change. A test, if one is added, should confirm both subtitles: the label text on a large screen and an empty string on a small one.